The intent extra key constant for outbound traffic delta is misspelled as "ON" rather than "OUT". The same confusing naming shows up in a few other places. This is a cleanup: fix the naming so readers aren't misled, without changing behaviour.

The receiver reads the outbound byte delta with VPNHelper.EXTRA_DIFF_ON_BYTES. Its string value is already "diffOutBytes", and the sender in VPNHelper uses the same constant, so nothing is broken at runtime. The problem is only the "ON" in the name, which reads like a typo for "OUT" and sits oddly next to EXTRA_DIFF_IN_BYTES. I'm renaming the constant to EXTRA_DIFF_OUT_BYTES and keeping the string value as it is. That keeps the broadcast contract identical, which is better than changing the key and risking any other listener that may read it. The comment that explained the mismatch can go.

Both the putExtra in VPNHelper and the getLongExtra in the receiver need the new name. A search for other uses is still needed. While I'm in here I'm fixing other misleading names too: refreshServers becomes refreshHistory, and its caller in HistoryFragment is updated. bindCryptocurrencyRepository becomes provideRepository. oneTime becomes paymentMethod. lineName becomes lineNumber. A test should send a broadcast with a known diffOut value and check that notifyBytes receives it.